The chat, contact, group and call screens all show the same avatars, but they ask the image loader for them under many different method names. Some take a contact key (a group's key starts with "G"), some a user object, and some a room or contact. The loader does not offer most of these names, so those screens cannot load their pictures. The loader should accept every name the screens use and give the same avatar for the same person, group or room. It should also show a plain picture given a file path or a built-in resource id written as text.

The loader already has its real avatar paths: showAvatar for a contact key, showPlainAvatar, showUserAvatar for a MoloUser and showAvatarFor for a ContactBase. Higher up there is also a three-argument loadAvatar that takes a request. The screens call names such as display, load, loadFace, loadHead, loadGroupImage, loadMemberImage, loadUserImage and loadRoomIcon, and these do not exist. I won't rename every call site. Instead I'll add thin final methods that each forward to one of the existing helpers, so the avatar logic stays in one place.

The mapping has to follow the argument type. String keys go to showAvatar. A group key is still a contact key, because showAvatar probably tells groups apart by the leading "G", so loadGroupImage needs no special case. loadFaceThumbnail goes to showPlainAvatar, because I take a thumbnail to be the plain form. The MoloUser versions of loadImage and loadFace go to showUserAvatar, and the room names go to showAvatarFor. The new two-argument loadAvatar sits beside the three-argument one as an overload. loadImage and loadFace also get both a String and a MoloUser overload. A caller passing a bare null would then be ambiguous, so call sites must use typed arguments, which I'll check. displayImage is not an avatar at all. It hands the path straight to OfflineService.imageCache.display, which I expect to accept either a file path or a resource id in text. That is worth confirming in the cache.

A test should check that every alias reaches the helper its argument type implies. It should check that a "G" key through loadGroupImage shows the same thing as through display, and that loadFaceThumbnail shows the plain form rather than the decorated one. displayImage needs two cases: a real file path and a numeric resource id string. The callers in the other screens also need a look to make sure each one resolves to the overload it means.